The CheckBoxDialog class is hard to read. Its public API has parameter names that say nothing: setChecked takes "z", and the constructor takes "int i". Callers and maintainers cannot tell what these arguments mean. The class also copies fields into local variables only to null-check them, which adds noise. I want the class to read like hand-written code, with meaningful parameter names and direct field access. Behaviour must stay exactly the same. Similar readability cleanups are going through other utility classes at the same time.

Right now setChecked(boolean z) passes its argument straight to checkBox.setChecked. The constructor CheckBoxDialog(Activity, int i) just forwards to the DatePickerDialog2 superclass. In setCheckedChangeListener and in the view-building code, the checkBox and checkedChangeListener fields are first copied into a local. Only then is each one null-checked and used. Nothing is wrong functionally. The names and extra locals just hide intent. I'll rename "z" to "checked" and "i" to "mode". "mode" is probably what the superclass uses the int for, but I should check DatePickerDialog2 to make sure.

I'll drop the locals and test the fields directly. A local snapshot would only matter if another thread could change these fields between the check and the use. Dialog setup runs on the UI thread, so reading the field twice is fine. There is one place where I keep the local: the freshly created CheckBox in the view-building code is still assigned to a local and then to the field. That reads naturally, and both refer to the same object. The null checks themselves stay. If setCheckedChangeListener is called before the view exists, it still only stores the listener. The listener is then applied when the CheckBox is created. setChecked still needs makeCenterView to have run first, as its doc comment says.

No callers need to change, because parameter names are not part of the Java call signature. There is no new behaviour to test. A light check is enough: set a listener before the dialog is built and after it, then confirm the listener fires and that setChecked toggles the box.